The zip-rewriting code in the BAM paste config has compiler warnings: a `File` local is created and never used, and the entry loop uses a raw `Enumeration` with a manual cast. This is part of a wider warning cleanup so real problems stand out. Behaviour must not change.

In the try block that rewrites the archive, a `File` called oTempZipFile is built from strTempZipFileName, but the `ZipOutputStream` opens its own `FileOutputStream` on the same name, so the `File` is never used. I drop it. Constructing a `File` touches nothing on disk, so removing it has no side effect. The entries come from `ZipFile.entries()` into a raw `Enumeration`, and each `nextElement()` is cast to `ZipEntry`. Typing the variable as `Enumeration<? extends ZipEntry>` matches the method's return type and lets the cast go, so the raw-type warning goes too. I cannot use `ZipEntry` directly as the type argument, because the wildcard is what `entries()` actually declares. I also check whether the `File` import is still needed elsewhere in the file.

The buffering, the copy loop and the exception handling stay as they are. This fits the same cleanup in the utilities class, where unused locals and `new Integer(...)` boxing are removed. No new test is needed. The existing paste path that rewrites a zip should still produce the same entries and bytes, and the file should compile without the raw-type and unused-variable warnings.